Switching between front and back cameras in the filter recorder breaks in two ways. If the new camera opens but its parameters cannot be applied, the recorder is left holding that camera and its camera id is lost. If the other camera has a different preview size, the running encoder keeps encoding at the old size. After a switch, recording should produce correctly sized output, and a failed open should leave the recorder in a usable state.

Right now openCamera in VideoFilterRecorder sets mCameraId to -1 when the parameters can't be applied, but it never releases the Camera it just opened. The exception path also leaves mCamera as it was. A later openCamera then sees mCamera non-null and refuses to do anything. I'll call releaseCamera on every failure path and leave mCameraId alone, since -1 would break the back/front toggle in switchCamera. The doc comment needs updating to describe this.

The encoder is built with mWidth and mHeight. After a switch those fields probably change to the new camera's preview size, while mEncoder keeps its old dimensions. In switchCamera I'll save the width and height before releasing the camera. If an encoder exists and either dimension changed, I'll stop its thread, build a new VideoEncoder with the new size, restore mListener and start it. I don't resize in place because the encoder's buffers are probably sized at construction. When the size is unchanged, the encoder stays as it is. VideoRecorder has the same logic and gets the same fix. The test should switch to a camera with a different preview size and check the encoded frame's width. The FilterTest frame helper must size its buffer from the current camera instead of a fixed 640x480.